Each loader offers several interchangeable callback names and entry methods (load, loadPage, requestPage; onLoaded or onPageLoaded; several auth success variants), with the required callbacks defaulted to no-ops. A caller can implement the wrong name and silently get nothing. Each loader should have one callback interface and one load method, so a mismatch fails to compile.

Today LoginApi.PageListener defaults every method to an empty body. On code 200 the loader fires both onPageLoaded and onLoaded, and Callback and PageCallback are empty aliases of it. load, loadPage and requestPage all do the same thing. A listener that overrides a name the loader no longer calls compiles fine and never sees the page. PageLoader has the same problem with ElementCallback and its wrapping constructor, and so does AuthLoader with its four onSuccess variants. I'm collapsing each to a single interface. For PageListener, onPageLoaded and error become abstract; onStart and onLoadFinished stay as defaults. I considered keeping the aliases with @Deprecated, but the defaults are exactly what hides the mistake, so I'm removing them.

In FictionAnchorActivity, channelLoader switches from LoginApi.Callback to PageListener and from requestPage to loadPage. Its anonymous class now has to implement onPageLoaded and error, and any override of onLoaded there probably needs renaming. Every other caller of the removed names, including the ones in other files, still needs checking. A test should confirm that a 200 result reaches onPageLoaded exactly once and that other codes reach error.